The flood risk view-model helper no longer matches the shared climate-factor models it fills in. The overview card resources, the flood detail screen resources, the timeline bar data and the initial flood display data have all renamed or reshaped their fields, and the overview test tag is now looked up differently. The flood helper needs to build these models again so the module compiles. The flood overview card and detail screen should show the same content as before, with each explanation placed in the section where it now belongs.

Today `FloodRiskViewModelUtil` builds four kinds of shared objects: `FloodRiskInitialDisplayData`, the overview `ClimateFactorTypeResources`, `FloodFactorDetailScreenResources`, and one `BarData` per year in `yearRiskMap`. All of them use the old argument names: `homeId`, `mainExplanation`, `drawableRes`, `simpleExplanation`, `scoreImage`, `timelineBarData`, `barText`, `height`, and so on. It gets the overview tag through `getOverviewTestTag(ClimateFactorType.FLOOD)` and reads `climateFactorUseCase.supportedFactors` as a property. The shared models have moved on, so every one of these call sites has to follow.

Most of the work is renaming. `homeId` becomes `fsid` and `mainExplanation` becomes `scoreExplanation`. On the overview card, `drawableRes`, `formattedTitle`, `simpleExplanation` and `imageContentDescription` become `iconResId`, `title`, `caption` and `contentDescription`. The tag now comes from the `overviewTestTag` extension on `ClimateFactorType.FLOOD`, so the import changes with it. On the detail screen, the icon, score and FEMA fields take their new names, and `timelineBarData` becomes `timelineData`. `BarData` now uses `topLabel`, `bottomLabel` and `fillPortion`, and it no longer has `startPainter`, so I stop passing it. The supported factors come from `getSupportedFactors()`, and I keep mapping each one through `resources.getClimateFactorString`.

The detail screen also regroups its text slots, and mapping those slots by meaning matters more than the renames. Before, `simpleMainExplanation` and `timelineTipText` were null, and the simple score explanation went into its own slot. Now the summary body takes `initialData.simpleScoreExplanation`. The timeline has a direction body and a cumulative body, and `initialData.scoreExplanation` fits the direction body best, because it is built from the flood factor and the risk direction. The cumulative body stays null because the flood data has nothing for it. Insurance splits in the same way. The existing insurance explanation goes into the requirement body and the cost body stays null. I could have left the direction slot null so nothing changes on screen. But the explanation is already computed, and that slot is where it belongs.

`resources.getFemaZoneRiskExplanation` now returns a nullable string, so the private wrapper has to return `String?` as well. Its result probably flows into `femaZoneExplanation` in the additional display data and then into `femaBody`. I still need to check that this field and `femaBody` accept null, and that no caller assumes the text is always there. The bar mapping has its own edge: `fillPortion` gets the raw risk as a float, and the label scales it by 100 and rounds. So 0.263 shows "26%" while the bar fills 0.263 of its height. I keep that arithmetic and its comment exactly as they are.

Outside this file, I need to look at the other producers and consumers of these shared models: the other climate factor helpers, the detail and overview composables, and any previews. They probably need the same renames. Tests that build `FloodRiskInitialDisplayData` or compare against `getOverviewTestTag` will also need updating.

A unit test should pin down the following. The overview resources use the flood icon, the formatted title as both title and content description, the score as caption, and `ClimateFactorType.FLOOD.overviewTestTag`. The detail resources put the simple score explanation in the summary body and the score explanation in the timeline direction body, and leave the cumulative and cost bodies null. A risk of 0.263 gives a `topLabel` of "26%" and a `fillPortion` of 0.263, with the year label below. A FEMA zone that has no explanation yields null and does not crash.